The reward screen sorts server result codes into four groups, but the groups have meaningless names and are private, so code outside the activity cannot check them. Please give each group a name that says what its codes mean (failed, exception, already received, limit exceeded) and make the groups readable from Java helpers, with the code values unchanged.

NewRewardActivity holds four private int arrays, codesGroupA through codesGroupD. They classify the codes a reward or coupon request can return. Callers have to know by heart which letter means what. Because the arrays are private, a Java collaborator elsewhere in the package cannot read them. It would have to reach through the activity or copy the values, and a copy can drift. I am renaming them to failedCodes, exceptionCodes, receivedCodes and limitExceededCodes, and marking each as a public @JvmField val. That way Java reads them as plain fields, with no generated getters. This fits how the class already exposes isShowUpgradeDialog and upgradeViewModelLazy, and how other classes have recently gained @JvmField. I could have moved them into a companion object, but that would change how existing call sites reach them. The contents and their order must stay exactly the same.

Every reference to the old names has to be updated, both inside the activity and in whatever helper probably takes over the result-code handling. Nothing else in this class changes. A test should check that each known code, for example 23119, 23061, 23065 and 23302, still lands in the same group as before. It should also check that the four groups stay disjoint.